The photo grid has two problems. In multi-select mode, tapping a photo does nothing, so users cannot pick several photos. Scrolling through a long, paged set of photos also never loads further pages, so the grid stops at what was first fetched. Taps should toggle a photo's selection on and off, and scrolling should bring in more photos.

When a snapshot exists, onBindViewHolder in PhotoAdapter reads the photo with snapshot.get(position). Right now `snapshot` and `pagedList` are both just `differ.currentList`, which is odd and unclear. A plain get on the list only returns the item. It probably never tells the paging machinery that this position was reached, so no further pages are requested. The adapter's getItem(position) reads from the pending snapshot or the current list in the same way, and it also loads around the position. I'll call that in the snapshot branch and leave the null-list fallback alone.

In the click listener, only the single-select path does anything: it calls onPhotoSelected. For multi-select I'll toggle membership in selectedPositions. If remove returns false, the position was not selected, so I add it. Then I call notifyItemChanged(photoPosition) so the checked icon and overlay, which are driven by isSelected, redraw. Rebinding only that one item avoids refreshing the whole grid.

Tests should cover four things. A first tap selects a photo. A second tap deselects it. Other positions stay untouched. Binding positions near the end of a page triggers a load.